The update details test for issue 8, job 1 checks an update's body, its comments and their authors. It never checks that a comment shows its latest reply or its attached file. Either could break unseen. The test should confirm both appear for a seeded comment.

UpdateDetailsTest opens an update from the feed. It then checks for the authors "Dev Patel" and "Chloé Martin" and the "2 comments" count, then moves on to the update's Like button and the like count. Nothing asserts what sits under a comment. A comment's latest reply or its attached file could stop rendering and the test would still pass. I want to pin both, using text the seeded data probably already provides: the reply "Yes, at 10:00, meet at the gate." and the file "Site map.pdf". I still need to check the seed to be sure those strings are there.

I'll add both existence checks right after the comment count, before the like section, since by then the comments are already on screen. A plain onNodeWithText(...).assertExists() for each matches the style of the checks around it. I'm not adding waits, because the authors' checks just before use none either. The class doc comment should also say that comments are checked with a reply and a file.